When a user answers the prompts of a stored process container inside a report section, the section's rendering status is still discarded. Today that status is kept only when the section itself carries a prompt-answer query refresh. A nested container's refresh counts as a real change and resets the whole section. The section should keep its status when the only pending changes in it are such prompt-answer refreshes on stored process containers. Any other pending change should still reset it.

In the per-section loop, `promptsAnswered` holds only when the section's own change hint is unprocessed, needs a query refresh and has no structure change. If that fails and `hasUnprocessedRenderingHintsConsideringDescendants(section)` is true, the section's entry in `status` is cleared. A stored process container deeper in the section that notes a query refresh when its prompts are answered therefore counts as a rendering change for the whole section. The status is lost even though nothing structural happened. I want to OR into `promptsAnswered` a recursive check over the section's subtree. The existing section-level test stays exactly as it is, so sections that already qualify behave as before.

The check walks the subtree. If an element has an unprocessed hint, that element must be a `SASProcessContainer`, the hint must need a query refresh, and it must not have changed structure. Otherwise the whole check fails. I only descend into children where `hasUnprocessedRenderingHintsConsideringDescendants` reports something pending, so processed or hint-free branches are skipped. The check counts as satisfied only if at least one such container hint turns up. That way an empty subtree never takes the keep-status path by accident. A section that is itself a container, or containers nested in containers, work through the same recursion. Tests should cover four cases. A nested container with answered prompts keeps the section status. A sibling with any other unprocessed hint still clears it. A structure change on the container clears it. A non-container element with only a query-refresh hint also clears it.